The friend list sometimes sorts incorrectly, and can fail outright, when a friend's TDS or weekly volume is missing or is not a whole number. In either sort mode, such friends should go reliably to the end of the list while the valid values keep their current order: TDS ascending, weekly volume descending. Separately, the count of pending friend requests appears to grow on repeated loads instead of reflecting the current list. It should be recounted from scratch each time the first batch of requests arrives, so the number users see stays accurate.

The comparator starts with result at -1 and only changes it when both values parse. When either TDS or weekly volume is null or non-numeric, Integer.parseInt throws NumberFormatException, which is caught, so compare returns -1. It returns -1 for both compare(a, b) and compare(b, a). That breaks the comparator contract. With Collections.sort this can give an arbitrary order, and it can probably also raise "Comparison method violates its general contract". For friends with bad values, the order currently depends on where they start in the list.

I'll parse each value through a small helper that returns a fallback instead of throwing. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. For TDS the fallback is Integer.MAX_VALUE, because that mode sorts ascending, so bad values land last. For weekly volume, the comparison is inverted to sort descending, so Integer.MIN_VALUE puts bad values last there. Two bad values now compare as 0, and the result is symmetric. I keep the existing greater/equal structure rather than rewriting it with Integer.compare, to keep the change small. The surrounding try/catch becomes mostly redundant, but it does no harm. One quirk: a real TDS equal to Integer.MAX_VALUE ties with a missing one, and I accept that. The case where a whole Friend is null still returns -1, and this change leaves it as it is.

In the request callback, the loop under isFirstRequestFriend probably increments verFriendSize for each pending status. Nothing resets it first, so a repeat first-load would add to the old total. I'll set it to 0 just before the loop. Tests should sort mixed lists in both modes and check that the invalid entries come last. They should also check that compare gives opposite signs when its arguments are swapped, or 0 for two invalid values. A further test should reload the requests and confirm the pending count is not doubled.